When a user opens an appeal's detail screen and leaves it before the data arrives, for example by switching away or pressing home, then comes back, the screen can stay blank. The reply that arrives while the screen is stopped is apparently dropped, and nothing reloads on return. The detail should come back fully populated, with the content area visible and the fields filled in, so users don't see an empty page.

The only change is a test in the appeal test class; no production file changes with it. So I'm pinning behaviour that TqssDetailActivity probably already has, or that a separate fix supplies, and I should check which. The scenario I want: build TqssDetailActivity with an Intent carrying "lsh" and "xh", drive it through create, start, postCreate and resume, then pause and stop it before the main looper gets to run. That way the load's reply lands while the activity is stopped. I wait with Cases1Support.waitUntil until Cases1Support.loading() reports false, so the request has definitely finished while the screen was away. Then I restart and resume.

After returning, I take the top view through Cases1Support.top and wait until R.id.content_area becomes VISIBLE. If the screen were left blank, this would time out instead of passing silently. Once it is visible, I assert that R.id.ssr reads "刘伟", which ties the shown content to the appeal in the fixture data, probably the same fixture the other tests here use. Building the activity by hand with an ActivityController, instead of the launch path the other tests probably use, is what lets me step through the lifecycle in order. That needs imports for Intent, Robolectric and ActivityController. An edge case I'm not covering is leaving the screen again after the second load starts.